The feed list adapter loads row images through Glide calls with unclear names (e_2.b, repeated .a). These do not match the real Glide API, so the image code is hard to read and probably fails to compile. Thumbnails should load with the usual placeholder, using Glide's public API.

In getView, FeedListAdapter currently imports com.bumptech.glide.e_2 and chains e_2.b(context).a(url).a(R.drawable.img_placeholder).a(holder.photo). The names are unclear. The same .a name appears three times, once each for the URL, the placeholder resource and the target view, so the intent of each step can only be read from its argument. The public Glide names are with, load, placeholder and into. Switching to them keeps the same steps in the same order: the feed image URL, the img_placeholder drawable and holder.photo. Only the calls become readable and valid against the library.

I am not wrapping Glide in a helper. A direct rename keeps each adapter simple. The same rename is needed in VideoListAdapter, in NewspaperFragment's placeholder call, and in GlideConfiguration, which has to implement GlideModule with applyOptions and registerComponents. The feed-type check below the image code stays as it is. A test should confirm that the project builds and that a feed row shows the placeholder first and then the loaded image.